The settings code labels every toggle with an opaque letter, such as option A or option K, and these letters map confusingly to the real settings. For example, option A is cached in a field called optionK. The settings should be named for what they actually control, like background music or sound, so the code is readable and hard to misuse.

The view model exposes getOptionA and toggleOptionA. Behind them, the repository reads and writes the background-music preference through a LiveData field named optionK. Option B is backed by optionJ but surfaces as getOptionF. The letters say nothing about the setting, and they don't even agree with each other. That is why the repository needs comments to explain the mapping and why the dialog wires up switches by guesswork. The fix is to rename every option to match its preference. optionA becomes backgroundMusic, optionB becomes soundEnabled, and the others become tapToSelect, portraitLocked, leftHandedMode, threeCardDeal and so on. I considered keeping the letters and only improving the comments, but that leaves the mismatched field names in place.

In this view model the change is purely a rename. The toggle still reads isBackgroundMusic and sets the opposite value, and the repository still falls back to prefs.isBackgroundMusic when nothing is cached. The repository, the SettingLiveData accessors, the dialog fragment and the Preferences names all have to move in step. The stored key strings must stay unchanged so that existing user preferences survive. Any remaining callers still need a check. A test should confirm that toggling background music flips the cached LiveData value and the stored preference.